When the welcome screen opens its ad in the in-app web page, the welcome screen has already closed itself. Pressing back on that ad page, once the page has no history of its own, just closes it and leaves the user with nothing to land on. Leaving the ad should take the user to the main screen, while pages opened any other way keep their current back behaviour.

Today the back handler in WindowWebViewActivity lets the WebView go back if it has history, and otherwise calls super.onBackPressed(), which finishes the page. That is right when something sits underneath. The welcome screen, though, finishes before or while it opens the ad, so the stack below is empty. The page cannot tell the cases apart on its own. The simplest signal is an intent extra the caller sets. I'll read "manage" as an int defaulting to 0, and only the value 1 will mean "opened from the welcome screen". When it is 1 and the WebView cannot go back, I'll start the main screen via MyAppUtils.backToMainAct and then still call super.onBackPressed() so the page finishes. In-page history still takes priority. I'll note the new extra in the class comment. The welcome screen has to actually pass manage=1, which I still need to check. I also need to confirm that backToMainAct starts WindowMainActivity.

For the test, I'll extend the existing error/retry case rather than add a new fixture, and rename it to cover both. It builds the page with url and manage=1 and clicks the back view tima_newcommon_back. It then checks that the next started activity is WindowMainActivity and that the page is finishing.